The asset class's transform field (the OverlayElement holding rotation, size, base size and base ratio) has been renamed, but the asset-update history entry and the lane code still use the old `overlay` name. Those references no longer resolve, so the build is broken. Every use of the old name needs to point at the renamed field. Moving, rotating and resizing an asset, undo and redo of those edits, keyframe refresh, and lane slicing and media replacement must all behave exactly as they do today. This is a rename, so no behaviour should change.

AssetUpdateTask reads and writes `this.asset.overlay` in several places. Before anything changes, it copies the overlay into `previous` and stores the old rotation in `savedRotation`. It then sets `overlay.rotation` to the new rotation. After execute, it reads the final rotation back to decide whether keyframes need refreshing. On redo it sets the rotation again. On undo it restores the rotation, and if a resize happened it also calls `setBaseSize` and `setBaseRatio` on the overlay using the values in `previous`. Every one of these goes through the field name that no longer exists on the asset, because the field is now called `t`.

I will point all of these at `t` and touch nothing else. The other option the code suggests is to keep an `overlay` alias or getter on the asset next to the new field. I don't want that. There would then be two names for one object, and if either one is ever reassigned, undo would restore base size on one object while rendering reads the other. One field with one name avoids that. The name `t` is terse and its meaning is unclear, but it is what the asset now exposes, and the type stays OverlayElement, so the calls made on it stay the same.

The edge cases are all about keeping behaviour identical. The copy into `previous` must still happen before rotation or position is touched, because undo rebuilds the base size and ratio from it. The keyframe check must still use the strict `> 0.1f` tolerance on rotation, width, height and position. The resize checks in execute, redo and undo must still use exact equality on width and height, so that undo restores the base size only when a resize really happened. The early `false` return that leaves `savedSize` and `savedPosition` null, to be recaptured on undo, also stays as it is.

Lane needs the same rename in two places. The slicing path reads `newAsset.t` and still null-checks it before using `size`. The replace path casts the old asset to TimelineAsset, reads its canvas dimensions from `t`, and sets both base size and size on `newAsset.t`. Other files that use the asset's overlay probably need the same update, and I need to search the whole project for any remaining `.overlay` access on the asset type.

A test should do a full round trip on one asset: execute, then undo, then redo, changing rotation, position and size. After undo it should check that rotation, position, size, base size and base ratio all match the starting values. A second case should make a rotation-only change within the 0.1 tolerance and confirm that keyframes are not refreshed. For Lane, a replacement test should check that the new asset's base size and size both equal the aspect-corrected fit into the old canvas.